When the venues map progress dialog appears, the map is loaded at the map view's measured size, not at the width and height given when the dialog listener was made. The map should load at those given dimensions, so callers control the size they asked for.

Right now VenuesMapDialogListener holds a VenuesMapFragment and two ints, first and second, set at creation. In onShow it ignores both ints and calls BaseMapFragment.loadMapWithWebViewSize(fragment), so the size comes from the web view's measurement at show time. The ints are dead state, and the size the creator meant is thrown away. The fix is to have onShow call fragment.loadMap(first, second) directly and drop the BaseMapFragment import. That only works if loadMap is reachable from the listener, and it is protected in VenuesMapFragment. So I widen it to public there, and likewise in VenuesDetailMapFragment, whose VenuesDetailMapDialogListener gets the same fix.

I'm not changing loadMapWithWebViewSize; other callers probably still rely on it and need a look. A test should show the dialog and check that loadMap gets exactly the width and height passed to the listener, not the view's measured size.